After a total is calculated with tax, unchecking the tax box and pressing Total again still shows the old tax amount. With tax turned off, the tax label should read 0 and the total should not include any leftover tax.

Right now the Total handler in Restaurant updates jblTax only inside the branch where the tax checkbox is ticked. It formats the computed tax to two decimals and sets the label there. When the box is unticked, nothing touches jblTax, so the value from the previous calculation stays on screen. Later sums that draw on that figure probably pick up the stale amount as well. The smallest fix is an else branch that sets jblTax to "0". That matches how the delivery cost label already shows "0" when delivery is off, and it avoids restructuring the tax block.

I will extend the existing drinks test and rename it so it covers both the small-tax and no-tax cases. After the first run asserts a tax of 6.89, the test unticks chckbxTax, clicks Total again, and checks that jblTax reads "0" and jblTotal reads "0.0". That pins down the case where an earlier tax value has to be cleared.